The profile loader no longer builds against the reworked profile-resource API, because `ProfileImageEntry` now exposes its type through its metadata and its bytes through a different accessor. It needs updating so the user's profile image still loads, and clears when an entry has no content.

Today `LoadProfileTask` picks out the user image by reading `getResource().getType().getKey()` and compares it to "USER_PROFILE_USER_IMAGE". It then decodes `getContent()` into `fragment.profileImage`, or sets it to null when the content is null. In the reworked entry API the type string sits at `getMetaData().getResourceId().getType()`, and `getResource()` now returns the raw bytes. So the old chain is probably broken, or worse, means something different now. `MainActivity` and `SyncManager` make the same switch, so I follow their form to keep the type check the same everywhere.

The loop logic itself stays as it is. Each matching entry overwrites the image, so the last match wins, and a match with null content clears any earlier image, as the comment says. A test should check three cases: one entry with bytes gives a thumbnail, a later entry with null bytes resets the image to null, and entries of other types are ignored. I still need to check the import of `ProfileImageEntry` in this file, since the package moved from `resources` to `resource`.